In the user home page list, an item for someone who sent me a friend request can show its Accept button greyed out and unusable, because a click made in another item can leave the button disabled and this item does not switch it back on. Also, after I tap Accept, scrolling the item away and back shows Accept again instead of the invite state, as if nothing happened. Accept should always be tappable, and an accepted request should stay accepted when the item is shown again.

The bind switch on user.friendStatus sets the look of addFriendButton for each status. Its comment says cases 1 and 4 re-enable the button, because an earlier click may have disabled it. Case 3, a request received, sets the background, text colour and Accept text, but never calls setEnabled. Since this view probably gets reused for other users, a button disabled by an earlier click can stay disabled under an Accept label. The fix is to call setEnabled(true) in case 3 as well and to add case 3 to that comment. The second problem is in onAddFriendClicked. On accept it calls presenter.replyBuddyRequest and changes the button to the invite look, but it never touches user.friendStatus, so the next bind still sees 3 and draws Accept again.

I set user.friendStatus = 4 right after the reply is sent. That matches how the button already changes before the server replies. Waiting for a success callback is not an option here, since the doc comment says a failure only reaches onError, which shows a toast. The catch is that a failed accept now leaves the status at 4, just as the button was never reverted. I update the doc comment to say friendStatus changes only on accept. A test should bind status 3 after the button has been disabled and check that it is enabled. It should also accept, rebind the same user, and check that the invite state shows instead of Accept.